On the contacts page, switching quickly between buildings or units can leave the resident list showing the wrong people. If a request for the previous selection is still in flight when the user picks a new building or unit, its late response can land on top of the fresh list. The loading flag can also block the new fetch entirely. The list should always reflect the most recently chosen building and unit, even when earlier responses come back late or fail.

Right now fetchResidents sets loading to true, builds params from activeBuildingId and activeUnitId, awaits the user-list request, and then writes whatever comes back into the page state. resetAndFetch clears pageNo, totalPage, totalCount and roomGroups and then calls fetchResidents. But if a previous request is still running, loading is still true and the new call returns early because of the guard at the top. Once the old response finally arrives, it fills the list with residents from the selection the user already left. The await is also unguarded, so a rejected request throws out of the function instead of landing in the normal non-success branch.

I'm adding a sequence counter. fetchResidents captures its current value before the request, and resetAndFetch bumps it and clears loading. That lets the new fetch run and marks any older one as stale. After the await, if the captured value no longer matches the counter, the function returns without touching state. It must also leave loading alone, since loading now belongs to the newer request. Cancelling the underlying request would be neater, but the get helper probably exposes no abort, so discarding the response is simpler. I wrap the await in a try and map a failure to null, so it goes through the existing res == null handling. Plain pagination calls don't bump the counter, so they behave as before. A test should fire two selections back to back, resolve the first one last, and check that only the second's residents show and loading ends false.